The field and variable names in BattleScreen don't match what they hold, which makes the class hard to follow. The list of Scenery objects is called movingPlatforms, yet its own comment calls it an up-and-down platform, while everything else suggests clouds drifting across the sky. The contact listener is stored as worldManager. The GameApp parameter is called group, the hill asset local is called material, and the camera locals in resize use odd capitalised names. I want these renamed to say what they mean, with behaviour unchanged. The subclass KofGameScreen also uses the two protected/public fields, so it has to keep compiling.

BattleScreen builds a single Scenery in createLevelGeometry. It is placed inside a bounding box sitting just in front of the sky box, from -7.7 to -6.9 in depth against the sky's -8 to -7.8, and is built with the arguments 1f, 3f and 50. updateCharacters advances it each frame, and render draws it without the environment, so it gets no lighting or shadows. Nothing about that looks like a physics platform. It has no body in the dynamics world, and it is drawn as an unlit backdrop. Still, the field is called movingPlatforms, the bounds are called platformPath, and the comment says "up-and-down moving platform". Anyone reading this would expect gameplay collision. These are probably clouds, so I will rename the field to clouds and the bounds to cloudBounds. I will also rewrite the comments in createLevelGeometry, updateCharacters, render and the updateCharacters Javadoc to match.

The BallContactListener is held in a field named worldManager. That suggests it owns or manages the dynamics world, but it doesn't: it is a listener constructed with the screen. I will name it contactListener. Several smaller names are misleading in the same way. The GameApp argument to initialize and to the one-player constructor is called group, even though it is assigned to this.game and used for batch, keyboardEnabled and aiEnabled. I will rename it to game. Inside initialize that makes the assignment this.game = game, which is still correct because of the explicit this. The hill ModelAsset local in createPhysicsBodies is called material, and so is the PhysicsModelFactory loop variable in dispose. Neither is a material, so they become hillAsset and factory.

In resize, PercamConfig and RenderHeight break Java naming conventions, and RenderHeight doesn't say what it measures. The comment already calls the value "half of the visible height". I will rename them to perspectiveCamera and halfHeight, and update the explanatory comment that mentions 2 × RenderHeight. The arithmetic stays the same. The value is 5f/2f, scaled by height/width on portrait windows, then divided by tan of half the field of view.

I could leave the field names alone and just fix the comments, which would avoid touching subclasses. But the names themselves are where the confusion comes from, and the field names are what readers meet in the subclass too. An alternative would be to keep the old names as deprecated aliases, but two references to the same array invite divergence. A straight rename is cleaner as long as I update every user.

clouds is public and contactListener is protected, so code outside this file can reference them. KofGameScreen assigns worldManager in its own setup and iterates movingPlatforms in its update loop. Both need the new names. I should also search the project for any other reference to movingPlatforms or worldManager, for example from BallContactListener or scenery code, before calling it done. The local and parameter renames are confined to their methods, so nothing else is affected by them.

This is a pure rename, so the behaviour to pin down is equivalence. A full build must succeed, including the subclass. A battle should still show the drifting Scenery unlit in front of the sky. Contacts should still go through the listener, and dispose should still release it and the ground factories without error. resize should still place the perspective camera at cameraTarget z plus the computed distance, which the existing comment gives as 7.5 for a 90° field of view on a landscape window.